The main screen no longer fits the renamed view callbacks and base presenter field used across the app's MVP screens, so it falls out of step with the other screens. Bring it back in line so the project builds and the naming stays consistent.

Right now the main screen reaches its presenter through `mPresenter` to call `queryStations(adminId, 1)`. It overrides `showMessage(String)` and `onStatusChanged(int)`, and both have empty bodies. The other screens are moving to new names, probably because `BaseMvpActivity` and the contract interfaces changed. `MyChangeBoxActivity` now uses `presenter`. `ChargeStationFragment` takes `finishRefresh`. `BluetoothActivity` talks about states being reported to the server. So `MainContract.View` probably now declares `finishRefresh()` and `onStateReported(int state)` instead of the old pair, and these `@Override`s will not compile until they match.

I am doing a rename only. The empty bodies stay empty, and the `queryStations` call keeps the same arguments. I could add the new methods beside the old ones, but leftover overrides would break once the interface drops them. I still need to check `MainContract.View` and the base class field name. A build that compiles every view against its contract is the real check.